ListenerAdapter no longer compiles. HomeApi moved to a new package, Assertions now comes from the media3 library, and the SQL-provider interface renamed its accessor. The adapter must follow these changes so the build works again and the delegated behaviour stays the same.

ListenerAdapter is a catch-all adapter. It casts its delegate to whatever several implemented interfaces need. For example, it returns the delegate as a String from the SQL accessor, and it treats the delegate as an MBSplashHandler when setting a splash listener. Right now it imports HomeApi from app.home2 and Assertions from app.util, and it overrides getSql(). After the related moves, those references probably no longer resolve. HomeApi now lives under app.home.match. Assertions should come from androidx.media3.common.util, probably because the text and time source pieces now use media3 types. The SQL interface, likely SqlQuery or SqlBinder, now declares sql() instead of getSql().

I'll fix the references and keep the behaviour. I won't add a bridging alias or keep the old getSql() name, because an override has to match the interface's current signature. The body stays `delegate as String`. I still need to check that media3's Assertions has the same methods this file calls, and that nothing else in the project still calls getSql() on this adapter. A test should confirm that sql() returns the delegate string unchanged.